BuildersStorePopup still takes its description font from MainGame.instance.fontStyles. Related UI classes are switching to GameHolder.instance.resourceManager for shared fonts and images. Until this popup follows, UI code keeps two ways of reaching shared resources, and the older one cannot be retired.

Right now addDescription in BuildersStorePopup builds its Label with a LabelStyle made from MainGame.instance.fontStyles.labelFont in white. The other UI classes in this move read the same labelFont from GameHolder.instance.resourceManager. That includes the resource bars, the wheel button, AmbrosiaDealsPopupActor and UpgradeBuildingProgressContainer, and the last two already used GameHolder before. If this popup keeps reaching through MainGame, the old access path stays alive just for it.

The fix is small. I change the import from MainGame to GameHolder and read labelFont from resourceManager. Width, wrapping and the centred position under the title stay exactly as they are. I'll still check whether anything else in this file touches MainGame, since its import is going away. Nothing should look different on screen, assuming resourceManager.labelFont is the same font fontStyles held. A test or manual check should open the builders store and confirm the description renders, wrapped and centred under the title as before, with no null font at popup creation.